The network callbacks in VideoActivity use meaningless parameter names, arg0 and arg1, in every onSuccess and onFailure. This holds for loading the video detail, liking a video and collecting it. Anyone reading or debugging these handlers has to remember which argument is the response, which is the exception and which is the message. The handlers should be readable at a glance, with parameter names that say what each value is. Behaviour must stay exactly the same: the same status checks, toasts, UI updates and log output.

The activity posts three requests through loadDataPost, each with an anonymous RequestCallBack<String>: the video detail load, the like (点赞) action and the collect (收藏) action. Each onSuccess takes a ResponseInfo<String> called arg0. It checks arg0.statusCode against 200 and shows R.string.net_poor if that fails. It then reads arg0.result and parses its "status" field with JSON.parseObject. Each onFailure takes an HttpException arg0 and a String arg1. The detail handler logs both, and the like and collect handlers log only arg1. The placeholder names carry no meaning. In onFailure, arg0 is the exception and arg1 the message, which is easy to confuse when editing the log lines.

The fix is a pure rename. In onSuccess, arg0 becomes responseInfo. In onFailure, arg0 becomes error and arg1 becomes msg. I considered pulling the repeated status-code check and JSON parsing into a shared helper or base callback, because the three handlers share that shape. I decided against it. The toast durations differ, passing 1 in the detail and like handlers and 2 in the collect handler. The success paths also differ a lot, and restructuring goes beyond what is asked. A rename keeps the change easy to review and cannot alter behaviour.

Edge cases are about not breaking anything. Every reference inside each method body has to be renamed together with its parameter, or the code won't compile. That includes the inline JSON.parseObject(arg0.result) in the collect handler, which doesn't go through a local json variable. The log strings must keep their order. The detail handler concatenates the message first and then the exception, so it becomes msg + error. The like and collect handlers log only the message, and I won't start logging the exception there, because that would change output. Lambdas aren't involved, so there are no captured-variable concerns. The new names need a check against enclosing fields or locals, since a parameter named error or msg would shadow a field with the same name. If no such field exists, the rename is harmless.

Nothing outside these three callbacks needs to change. The parameter names are local to the overriding methods and don't affect the RequestCallBack signature. Other activities probably use the same arg0/arg1 pattern, but this request covers only this file.

Since behaviour is unchanged, compilation is the main check. A test should confirm two things. A non-200 response still shows net_poor, and a status of "1" still updates the like or collect icons and the detail data. A failure should log the same text as before.